If playback of the overlay view is stopped and started again within about 200 ms, the delayed stop cleanup still runs afterward. It sets drawing to false and rewinds the position, so the restarted overlay stops drawing. A quick stop-then-play should keep drawing.

Right now stop posts an anonymous Runnable with a 200 ms delay. That Runnable sets isDrawing to false, resets mCurrentPosition to 0 and logs "stop". Play resets state and sets isDrawing to true, but it has no handle on that pending Runnable. So if play runs inside the 200 ms window, the stale cleanup fires after it and undoes the restart.

The fix is to hold the cleanup in a single final field, mStopRunnable, so it can be named. Stop posts it with postDelayed as before. Play calls removeCallbacks on it before setting isDrawing. I want to keep the delay rather than make stop synchronous, because something probably relies on drawing continuing briefly after stop. Calling removeCallbacks when nothing is pending does no harm. Several stops in a row still each post the same Runnable, and one removeCallbacks drops every queued copy. destroy may also want to drop it, and that still needs a look. A test should call stop, then play within 200 ms, wait past the delay, and check that isDrawing is still true.